This class goes through a set of app-local helpers for things the Kotlin standard library and AndroidX already provide: null-safe equality, the shared empty list, take and takeLast on lists, and sizing a collection with a fallback. It also calls the session LiveData through short, unclear method names. Readers have to look up each wrapper to learn what it does, and the same helpers are spread across several other classes. The class should use the standard library and the normal MutableLiveData getValue and setValue calls directly, with no change in behaviour, so the code is easier to read and check.

The loader uses Equality.areEqual to compare a channel with each of its duplicates. It returns EmptyLists.INSTANCE when there is no channel or days is below 1. It trims results with ListUtils.take and ListUtils.takeLast, and sizes the wrapped ArrayList with Iterables.sizeOrDefault(programs, 10). getOrCreateCache reads AppState.sessionData through a type called androidx.lifecycle.m_2 and its methods d() and k(). Those names are unclear. From how they are used, they can only be the LiveData getter and setter. Each helper matches a call that already exists in the standard library: Intrinsics.areEqual, CollectionsKt.emptyList, take, takeLast and collectionSizeOrDefault. The LiveData type is MutableLiveData with getValue and setValue.

I will switch each call to its standard counterpart one to one, and keep the arguments and the control flow as they are. I will not rewrite the loops or the duplicate fallback in a more idiomatic style, because the goal is the same behaviour with clearer names. Keeping the structure also keeps the comments about the masks true: mask 24 for the look-back query, mask 8 with !fullyInside for the range query, and the note that the limit caps matches after filtering. Related classes are getting the same swap to stdlib Lambda, Function0, Function1, Unit, Lazy, Pair and StringsKt.split. Doing this class in the same pass keeps the imports consistent.

I need to check some edge cases against the helpers I am replacing. takeLast and take in the stdlib throw on a negative count. The look-back path is guarded by days >= 1, so takeLast is covered there. For take(matching, maxCount), I need to confirm how the "unlimited" count from the mask bits reaches this call, and that it can never be negative. I also need to confirm that the old ListUtils.take did not quietly clamp a negative count. collectionSizeOrDefault returns the real size only for a Collection, and 10 otherwise. That still fits the comment that the size is only a capacity hint. areEqual is null-safe and falls back to equals, which should match the old Equality helper. emptyList returns an immutable shared instance. Callers that might try to modify the result still need a look, but the old value was probably a shared immutable list as well.

For getOrCreateCache, setValue must be called on the main thread. This method already published through the same LiveData, so the thread rules are unchanged. It is still worth checking who calls it. The logic stays the same: read the value, and if it is null, create a ContentFilter with the given enabled flag, publish it, and schedule ResetSessionTask after 500 ms. A second call while a filter is present returns that same filter and ignores the argument.

Because each old name maps to CollectionsKt, the import block ends up with CollectionsKt listed more than once. Java ignores repeated single-type imports of the same type, so this compiles. I may collapse them, but it does not matter for behaviour. After the swap, I need to check whether any other class still uses the app.lists and app.compare helpers before anyone thinks of deleting them.

Tests should pin the following:
- The look-back query returns an empty list for a null channel or for days of 0.
- For days of 1 or more, it returns at most the last days programs, in order.
- When the channel has no programs, the first duplicate that differs from it and returns programs for the range supplies the programs.
- The range query caps matches after filtering.
- getOrCreateCache returns the same instance on repeated calls and publishes it to AppState.sessionData only once.